CompanyOnBoardAction in app.signup imports Intrinsics from cm and NavDirections from y4, and it compares with Intrinsics.a. These short names hide what the class depends on. It should use the real Kotlin and AndroidX Navigation types and their readable names, matching the sibling navigation classes, so it stays easy to read and maintain.

CompanyOnBoardAction implements NavDirections from the y4 package. Its equals checks that the other object is a CompanyOnBoardAction, then compares only dbConnection through cm's Intrinsics.a, a null-tolerant equality helper. The package names cm and y4 are unclear. I want the class to depend on kotlin.jvm.internal.Intrinsics and androidx.navigation.NavDirections, and to call Intrinsics.areEqual instead of the single-letter method. The sibling actions (WebViewForAuthAction, HealthCareContinueAction, ActionToAldarexInYourArea and others) are moving the same way, so this class should too.

Equality must still depend on dbConnection alone and still treat two null connections as equal, as areEqual does. Some of the other classes also rename a() and b() to getArguments() and getActionId() to fit the AndroidX interface. This class probably needs the same, so I still need to check its overrides. A test should build two actions with equal connections, including null ones, and confirm they are equal. It should also confirm that different connections compare unequal.